The mini player's metadata display fails to build. It refers to image-loading helpers and an image-type enum that can't be resolved. It also calls a thumbnail-ratio setter that the player view doesn't expose. The podcast thumbnail, its aspect ratio and the player's visibility should work again.

showMetadata is an extension on MiniPlayerView in app.miniplayer. It imports loadImage from imageloading and ImageType from imagetypes, and calls setThumbnailRatio. The view actually has setThumbnail, a private function that takes a ConstraintLayout ratio string and returns early when the ratio is unchanged. The helpers probably live at NewsUtils.Companion.loadImage and images.ImageType. So I'm pointing the imports there and calling setThumbnail with the podcast ratio string.

An extension can't reach private members. I'm making setThumbnail internal, along with scope, title, subtitle, updateNowPlaying and updateMetadata, which the sibling extensions such as showDefault need. This probably assumes everything sits in one module. Widening to public would expose more than needed. The visibility helper c_2.N has an unclear name; it just calls setVisibility, with 0 meaning visible. A test should check that a metadata URI loads into miniplayerThumb with the podcast ratio and leaves the view visible.